On the mobile login screen, the agreement text below the form has two coloured links. Tapping a link does not reliably open its document: the tappable area does not match the coloured words, so taps on parts of a link can miss or land on the wrong one. Each link should respond exactly where it is coloured, so users can open the agreements they are asked to accept.

The agreement TextView with id cs in MobileLoginFragment carries spanned text. Each link has a ForegroundColorSpan for its colour and a ClickableUrlSpan for the tap handling. The colours look right, so the colour spans probably use the correct offsets. The clickable spans probably work out their start and end another way, perhaps from a different string, a hard-coded index, or a length that ignores text before the link. That would leave them shifted or the wrong size. The fix I want is to compute each link's range once, from the text actually set on the view, and apply the colour span and the click span over that same range. Then the two cannot drift apart, even if the wording or translation changes. I still need to look at where the fragment builds this text to find the real cause.

I'm adding a Robolectric test to LoginPageTest. It opens the login page, gets the Spanned text from R.id.cs, and checks that there are exactly two ClickableUrlSpans. For each index it asserts that the link's start and end equal those of the matching ForegroundColorSpan. The test pairs spans by the order getSpans returns them, so it assumes both kinds come back in the same order. That holds if they are attached in step. It also assumes no other ForegroundColorSpans are in the text, which I should confirm when I touch the builder.